The AI list adapters (result items, RP set items, RP option items, tips) all bind through a shared view holder, but its view fields carry names that describe only one use: numberText, titleText, descriptionText, itemLayout, rightImage. The holder now needs role-based names that fit every adapter. Search result items should also be usable as main-view items. The result-item adapter has to follow the renamed holder fields and still bind and lay out exactly as it does today.

Right now the result-item adapter binds the number, title and description with ViewUtils.setTextVisibleInvisible. It bolds the number and title, then calls measure(0,0) on the number view. The description's LinearLayout leftMargin is set to the number's measured width plus 6dp, so descriptions line up under the title whatever the digit count. The logic is fine. What no longer fits is the holder's field names, which are being changed to indexView, titleView and subtitleView (plus rootLayout and imageView, which the tip adapter uses). A rename only helps if it is consistent, so every adapter that touches these fields has to move in the same pass or the build breaks. The RP set, RP option and tip adapters need the same update.

I'm keeping this to a pure rename and not touching the layout math. The Korean comment explains the fixed offset for 3- to 5-digit counts, and that rule still holds. The cast to LinearLayout.LayoutParams still depends on the description's parent being a LinearLayout. I'm leaving that assumption alone, but I'll check that the renamed ids still sit in the same container in the shared item layout.

SearchResultItem extending IMainView probably lets search results flow through the same main-view binding, so its implementers may need to provide IMainView's methods; that needs a look. A test should pin that the description's leftMargin still equals the index view's measured width plus 6dp, and that empty title or description text still ends up invisible rather than gone.